On the edit-phone screen, the country picker should offer the countries the server provides. Picking one, for example Japan, must carry that country's code and dialling number through to submit. Today the only path the test covers is the unchanged Korean default. Country numbers also appear with a doubled plus sign, because the screen adds "+" to a value that already carries one. Users need a working country choice and correctly printed dialling codes.

The view model hands back values such as "+82" in ToBack, so the dialling number already includes its plus. The screen still builds labels as "+" followed by phoneCountryCodeNumber, both in the country list rows and in the row that opens the picker. That probably renders "++82". I will drop the prefix in both places and print the stored value as it is, rather than strip the plus from the data. Stripping it would change what submit returns, and callers already expect "+82".

The existing test only edits digits and checks that submit returns the edit while cancel returns the original with "KR" and "+82". I will extend it. After editing, it sends OpenCountrySelection and waits for selectPhoneCountry.countries to be non-empty, which pins that the list is loaded and not left empty. It then picks the entry whose phoneCountryCode is "JP" through OnSelectCountry and waits for editedPhoneCountryCode to become "JP". Submit must yield ToBack("0109876543", "JP", "+81"), and cancel must still return the untouched original with "KR" and "+82", so a selection never leaks into the cancelled result. I still need to check that the view model actually fetches the countries when selection opens and fills selectPhoneCountry from that response.